The situation screens have almost no test coverage. The existing tests only check that the recommended list shows its cards. Nothing exercises the real user journeys:

- building a manual situation with a light and an appliance
- building a timed situation from a recommended card, with a time and repeat days
- running a manual situation
- turning a timed schedule off and back on
- deleting situations

A regression in what gets sent to the server, such as member strings, schedule time, repeat mask or status codes, would go unnoticed. These flows should be covered end to end against the fake server and fake light, and the tests should check exactly what is stored.

Today the situation test class opens My Situations and checks that the recommended list has five entries with the lights-control card first. The shared fixtures should already give me what I need: the fake server with its situations and schedules views, the fake light with strength, ct and mode, and helpers such as seedUser, openMySituations, lightMember, today and days. Because nothing else needs to change, I can write the new flows as UI-driven tests in this class alone.

The first obstacle is navigation. Robolectric does not hand a finishing activity's result back to the activity that started it for result. The editor, the ICG light control, the TV control and the repeat picker all report back that way. I'll add a small helper that waits until the child is finishing and then feeds its intent, result code and result intent to the parent through receiveResult. The name prompt is a plain dialog, so instead of relying on ids inside it I'll take the latest dialog and walk its decor view. I'll set text on the first EditText and click the TextView whose text matches the "sure" string. Choosing a light always goes through the ICG screen with the reading preset, so I'll put that in one helper. A matching readingMember builds the expected member string from LightConstant.CONTROL_READ_LIGHT and the mode_read label, instead of hardcoding numbers.

For the manual flow I'll seed a TV appliance. Before pressing add I'll wait until DBHouseHoldManager has 24 codes for "tv9001". Otherwise the TV control may not have its codes yet and the test would be racy. After saving I'll check these things:
- exactly one situation named "Evening" exists
- the first member is the reading light with delay "0001"
- the second member matches the MAC, "$$0002", sixteen hex characters, then "&" and the ASCII-encoded name
- no schedule was created
- the manual list shows the new row

The timed flow is the subtle one. I'll shift the server clock by minus six hours so the stored time and repeat mask go through the app's conversion to server time. I'll pick afternoon, hour 6 and minute 45 on the wheels and toggle the first day in the repeat picker. The schedule then has to reference the saved situation and carry TimeUtils.getSendYMDHM(today("18:45")). It also needs mask "YYYYYNY", status "1" and the get-up name. The timing list back on the phone should still read "afternoon 6:45" with days "YYYYYYN". The difference between those two masks is the rotation the app applies for the server clock, so I'll leave a comment saying so rather than letting it look like a typo.

The remaining flows are shorter:
- Running a manual situation starts the light at strength 3 and waits until it reaches 8, with ct 5 and mode "04".
- Toggling a schedule waits for server status "3" with the switch unselected, then "4" with it selected. The stored time, mask and name must stay unchanged, which catches a toggle that rewrites the schedule.
- Deleting starts with one timed and one manual situation. Removing the timed one must drop both its schedule and its situation, leave "Reading" and hide the timing list. Removing the manual one must then empty the server and hide the manual list.

Throughout, I'll use waitFor or runUntilFront rather than fixed sleeps, because server calls complete asynchronously.